TelmeRioListItem still builds its date text and base context through the old DateFormats/DateUtils helpers and the controller's getHost(). It should use the date formatting helpers and getContext() accessor the other list items and converters now use, so it keeps compiling and formats dates consistently.

Right now the TelmeRioListItem constructor passes controller.getHost() to the BaseListItem super constructor. It formats the transaction date with DateUtils.formatDate, using the pattern from DateFormats.getDateFormat(). Other list items are moving to a single getContext() accessor: SeldeVelListItem drops getActivityContext(), and TransferMenuListItem drops getContext3(). DateConverter now formats through DateUtils2 from app.util2. So this class is left on names that are going away. The fix is to call CardBravaToListController.getContext(), import DateUtils2 and DateFormatter (from app.config5), and keep the same formatDate(date, format) call shape. The amount, formattedAmount and transactionType lines stay as they are.

I still need to check that the controller really exposes getContext() and that it returns the Context type BaseListItem expects. I also need to check that DateUtils2 has a two-argument formatDate that takes whatever DateFormatter.getDateFormat() returns, because DateConverter only shows the three-argument form with a locale. I should confirm how a null transaction date behaves in DateUtils2 too. A test should pin the formattedDate string for a fixed date and confirm the item builds with the controller's context.